In the short-video style 9 feed, a playing video stops when the user leaves the app, and it stays stopped when they return to the visible feed. The video should resume on return and its player should be released when the screen is destroyed. Two more problems need fixing. A failed load must not leave the refresh view stuck. A double-tap like must not crash when the like button is missing.

Right now onResume only logs and does other existing work. Nothing tells mVideoView to resume, so after a pause/stop and restart the player stays idle. onDestroy unregisters the login listener but never releases the player. I want onResume to call mVideoView.onResume(), but only when getUserVisibleHint() is true. This fragment probably sits in a pager, and a hidden page should not start playing in the background. In onDestroy I'll add mVideoView.onDestroy() after the listener is unregistered. The surrounding code suggests restarting playback on the next page-selected or visibility callback instead. That callback doesn't fire on a plain activity resume, so the lifecycle hook is the right place. I still need to check how mVideoView handles onResume when nothing has been loaded yet.

Two smaller fixes belong with this. In the double-tap gesture, mShortVideo9LikeButton can be null, so I'll guard it before calling isLiked(). In errorResponse, I'll call mRefreshView.showData() first so a failed load doesn't leave the loading state on screen. The test should pin down that the first page's player is playing, stops after pause/stop, and is playing again after restart/start/resume.